The callback parameters in the message remote source, and in the other remote sources and API interfaces, are annotated with `@ae` from `android.support.annotation`. That name says nothing to a reader, and it probably does not resolve cleanly. These callbacks are meant to be optional. The annotation should state plainly that a null callback is allowed, so that readers, the IDE and lint all get the right contract.

In `MessageRemoteSource`, `getMyMessages` and `getMessages` build `RequestParams` and pass the callback straight to `ApiRequester.get`. Both also return an `ApiResponse`. That suggests a caller can pass no callback and use the returned response instead, though the handling of a null callback inside `ApiRequester` still needs a look. The parameter carries `@ae`, and it is unclear what that annotation is meant to express. I read it as the nullable marker, so I am replacing the import and both uses with `android.support.annotation.Nullable`. I chose that over `@NonNull`, which would wrongly forbid the callback-less use. I also prefer it to dropping the annotation, which would lose the intent and the lint checks that come with it.

This is only an annotation change. The request parameters, endpoints and return types stay as they are. The `MessageApi` interface has to change in the same way so the overrides carry the same annotation as the interface. So do the other remote sources that use `@ae`, such as `SubjectRemoteSource`, `UgcRemoteSource`, `SearchRemoteSource` and `UserRemoteSource`.

The parameter names in `MessageApi` (`needLogin`, `offset`, `limit`) differ from those in this implementation (`useCache`, `type`, `page`). I am leaving that mismatch for separate cleanup. There is no runtime behaviour to test. The real checks are that the project compiles and that lint accepts a null callback passed to these methods.